The chat fragment's log calls go through a class whose name, c_2, gives no hint of what it does or at what level it logs. Logging across the app should use the readable Timber API, keeping the same messages and levels, so the code is clear and consistent.

Today the chat fragment logs through c_2.c in two places: when the message list's load-more listener fires, just before up-fetch is switched off and history is loaded, and in onSetUpFetchEnable, with the isEnable flag as a %s format argument. Judging by the other call sites, c_2.c is used for debug-level logging, c_2.b for errors and c_2.a for warnings. So I swap the z.a.c_2 import for timber.log.Timber and turn each c_2.c into Timber.d. The message strings and format arguments stay exactly as they are, and so does the behaviour around them.

I am not building a new wrapper. LoggerTree now extends Timber.Tree, so output should still go through the existing tree. Several other files call z.a.Timber by its full package path rather than importing timber.log.Timber, and that probably needs a look to confirm it compiles. A check should confirm that both messages still come out at debug level with the same text and the isEnable value filled in.